DeviceUnitSession.identify still advertises the old identity type, while the device unit, the identification executor and the concrete equipment session now deal in the device state type. Identification results should come back through the session interface as that same state type, so callers and implementers agree and the code compiles.

Today the DeviceUnitSession interface declares identify(ProgressMonitor) as returning a UnitIdentity and throwing ProfileException. Around it, DeviceUnit.getIdentity is moving to DeviceState. The IdentificationExecutor and its task are also moving to DeviceState with ProfileException. EquipmentSession's identify now returns unit.getIdentity() as a DeviceState. Left alone, the interface no longer matches its main implementation. The override's return type would not be a subtype of UnitIdentity unless the two types happen to be related, which I would rather not rely on.

The fix is to change the interface's return type to DeviceState and swap the UnitIdentity import for the state package one. The throws clause already says ProfileException, so it stays. Some callers of identify elsewhere may still hold the result as UnitIdentity, and those need a look. A compile-level test should pin that identify through the interface yields the DeviceState the unit reports after identification.